Replaying a recorded double click produces three clicks instead of two. The recording already stores the second press and release of a double click as lines of their own. Replay should give exactly two presses, with click counts one and two, so that double-click handling behaves as recorded.

When the replay loop in EventLogger handles a release line, it moves the robot and releases button 1. If the click count is above one, it sleeps 80 ms and then fires an extra mousePress and mouseRelease on button 1 itself. That made sense only if the recording held a single release for a double click. But a recorded double click already has its own press and release lines with click count two, so the synthetic pair adds a third click. AWT may also count it as a triple.

I will drop the synthetic press/release and keep the 80 ms pause and the waitTime sleep, so timing stays close to what it was. I could skip duplicate lines instead, but the recorded press is the accurate source. The comment needs updating to say the press comes from its own line. The test should write a four-line dump for a double click, listen for MOUSE_PRESSED during replay, and check that the click counts are exactly 1 then 2.